When the server answers with the simple status/message shape instead of the full data wrapper, the JSON callback's fallback parse fails. It should turn that reply into the usual response object, with the server's code, status and message intact, so screens can show the real error and do not crash or go silent.

Today convertResponse wraps body.charStream() in a JsonReader and hands that reader to gson for the full JddResponse. When that parse throws JsonSyntaxException, the catch block calls gson.fromJson again on the same jsonReader to get a SimpleResponse. By then the reader has already consumed part of the body, and a streamed body cannot be rewound, so the second parse starts mid-document and fails or gives garbage. The fix is to read the whole body once with body.string() and keep the text. The JsonReader is then built on a StringReader over that string, and the fallback parses the string itself, from the start. body.string() can throw IOException, so the method has to declare it. That probably fits how the caller already treats conversion errors, but I still need to check it.

There is a related gap: SimpleResponse.toLzyResponse copies status and msg but drops code, so callers that branch on code lose it. That needs fixing too. A test should send a simple-shaped error body and check that the result carries the server's code, status and msg. It should also check that a normal full body still parses.